Avatar selection in the registration picker behaves erratically. After an avatar is preselected, tapping another one can leave both highlighted, and tapping the same avatar twice, or tapping around after deselecting, can bring back a highlight on an avatar nobody chose. At most one avatar should be selected at a time, and tapping the selected avatar should deselect it, so the user's choice is reliable.

Two things cause this. First, the tap handler does not clear the previous entry's flag. It inverts it with `(previous?.isSelected ?: false).not()`. An entry that was already deselected therefore flips back on. When the tapped element is the previous entry itself, its flag is inverted twice and nothing changes. Second, `setSelection` stores a `copy(isSelected = true)` in the list, but `previous` ends up referring to the fresh `Selector` rather than that stored copy, as its doc comment says. The next tap then changes an object the list never holds, and the preselected row stays highlighted.

I will make the tap handler set the previous entry's flag to false, skipping it with a reference check (`this !== element`) when it is the tapped element, so the element's own toggle still deselects it. In `setSelection` I will point `previous` at `avatars[index]` after writing it, and I will update both doc comments to match. Whether the previous row gets its own `notifyItemChanged` after a tap still needs a look. Tests should cover: preselect then tap another avatar, so only the new one is selected; tap the selected avatar, so nothing is selected; and tap after deselecting, so no old highlight comes back.